The date-range search tests set text straight into the start and end date fields, which users can't actually do. The tests should pick dates the way a user does, through the date field's picker, so they exercise the real flow and still pass.

Right now each search test finds `R.id.start_time`, and most also `R.id.end_time`, and calls `setText` with a string like "2017-11-1". That skips whatever the screen does when a user taps the date field. If the activity keeps its selected dates anywhere other than the TextView, these tests probably pass or fail for the wrong reason. I'd rather drive the picker from `R.id.start_time_layout` and `R.id.end_time_layout` through one shared helper in `AppTestCase` than repeat dialog handling in every test.

The helper takes a 1-based month. `RetailDeliveryActivityTest` therefore passes `Calendar.MONTH + 1`, and the helper has to convert to whatever the picker expects. Some tests set only the start date, so it must work on one field at a time. Because the fields no longer get `setText` directly, the now-unused `TextView` imports come out of `SubordinateActivityTest` and `RetailDeliveryActivityTest`. To pin the behaviour down, `RechargeRecordTest` asserts that picking 2017-3-1 shows "2017-3-1" in the start field.